In the statement-printing code of CmPrinter, the local map that collects per-currency totals for a statement is named `statementmountMap`. The missing "A" makes it read like a typo and harder to search for and understand. The variable should get a clearly spelled name so the code reads correctly. Behaviour, including the printed totals, must not change.

While building a statement, the code loops over `bookingsForStatement` and fills a map from Currency to AmountAndCountCollector. A collector is created the first time a currency appears, and each booking adds its amount and increments the count. Later, when `printTotalAmount` is set and the statement has more than one booking, the code walks the map's keys and calls `printTotalAmountToTable` for each currency. The map's name, `statementmountMap`, has lost the "A" from "Amount". It is only a naming slip, but a misspelled name makes the code harder to grep and easy to copy wrong.

I am renaming it to `statementAmountMap` everywhere it is used inside this method: the declaration, the containsKey/get/put calls in the accumulation loop, and the keySet iteration and get in the totals block. The variable is local to the method, so nothing outside it can depend on the name, and the compiler will catch any use I miss. I am not touching logic, such as merging containsKey and get. Keeping the change a pure rename means the output stays the same. Existing tests of the total-amount printing should pass unchanged. No new test is needed beyond confirming the per-currency totals still print.